TimeTrackCellLambda still refers to the day model as `priverio.ui.Day`. The rest of the priverio UI code now works with the `UiDay` model. The lambda should capture and pass on that model, so the time-track cell's restartable call compiles and links against the same day type that DayTimeTrack.TimeTrackCell and the grid code use.

TimeTrackCellLambda is a Function2 that stores every argument of a DayTimeTrack.TimeTrackCell call and calls it again. It stores the day model, scroll state, flags, label, action, callbacks, modifier and the two changed-flag ints. Its `$dayModel` field and its first constructor parameter are typed as `priverio.ui.Day`. Other code in the priverio UI, such as the grid helpers, probably imports `priverio.ui.UiDay` now. If the cell itself takes a `UiDay`, this class either will not compile or passes the wrong type on recomposition.

The fix is narrow. I change the import, the field type and the constructor parameter to `UiDay`, and leave the field order and the other captured arguments alone. The class comment says the constructor order must match the call, and many parameters share a type, so reordering anything could quietly swap values. I still need to check that TimeTrackCell and whoever builds this lambda both use `UiDay`, and that no other `Day` references remain nearby. A test should build the lambda with a `UiDay`, invoke it, and check that the cell receives the same day instance and the other arguments in their original positions.